The other-account transfer input screen keeps its data binding private to the fragment, so tests and helper code outside the class have no way to reach the binding or the typed transfer-amount layout. They cannot check how the "other reason" field is shown, cleared or hidden, or inspect the parent and child name fields. The screen should expose its binding and an account field so that this behaviour can be checked from outside.

Today the fragment extends TransferToFragment and holds its binding in the inherited mBinding. Nothing outside the class can get at it. Several sibling screens are gaining static accessors that take the View and return view.mBinding as a ViewDataBinding. I follow the same pattern here so that callers look the same everywhere. I add one static method per scenario that a test or helper needs: showing, clearing and hiding the other reason, parent name, child reset, label, container and name. Separate names keep each call site readable, even though they all return the same object. For callers that need the concrete layout, an instance getBinding casts mBinding to TransferAmountBindingBase2. That cast probably matches the layout this screen inflates, but I still need to check that. I also add a public account field of type app.billpayment3.AccountItem. I give the fully qualified name so it cannot clash with a similarly named class elsewhere.

These are all pure accessors and change no runtime behaviour. A test should pin down that each static method returns the same binding instance the fragment inflated. It should also check that getBinding returns a non-null TransferAmountBindingBase2 once the view exists.